The UI tour tests cannot move from home into a list or grid screen the way a user does. Today they build the target activity directly or call performItemClick with a null view. Tests should open list and grid items by their visible text, and should fail when the item is not actually on screen or has zero size, so that layout bugs show up in tests.

The tour helper can already find a view by its text and tap plain views. List and grid rows are different: their click goes through the AdapterView's item-click listener, not through the row's own click handler. The text usually sits in a TextView deep inside the row. I plan to find the view by text and then climb parents until the parent is an AdapterView. That gives the real row. Then getPositionForView and getItemIdAtPosition give the position and id, and performItemClick passes them on, so the listener gets what a real finger tap would give it. A plain tap on the TextView would not work, and neither would a hard-coded position such as 0 with a null view.

Before clicking I assert that the list and the row both have height above zero and that the row overlaps the list's visible bounds. This is why the grid measuring fix matters: a home grid that measures to a single row would leave tiles at 0 px, or outside the grid's bounds, and the tour should catch that. After the click I call StandInServer.settle so the next activity can start. The live-lesson test should open home, tap the 直播 tile, tap the lesson row and sign up, checking that the liveorder row is created.